Profile-image loading in the quote renderers goes through a helper whose parameter names differ from call site to call site (callback, callback2, callback3, path, cornerRadius, and so on). That makes it unclear which handler runs on error, on load, or on completion. Every renderer should call one shared loader with consistent, meaningful argument names.

In BindQuoteAction the profile icon is loaded with loadPicassoWithCallbacksDefaults from app.image. The arguments are path and cornerRadius plus three opaque callbacks: callback is an ExceptionReporter2, callback2 a ThrottledClickListener, and callback3 a PhotoEditInvoker. The other renderers in render2 pass the same three roles under different names, such as loadError/callback/callback2 or failure/loaded/apply. Nobody can tell from a call which slot does what.

I want every call to target app.quote.render.loadImageWithDefaults with imageUrl, corners, onError, onImageLoaded and onComplete. In this file I import it aliased to the old name. That keeps the call site's shape, so only the named arguments change. The positions have to be preserved: ExceptionReporter2 goes to onError, ThrottledClickListener to onImageLoaded, PhotoEditInvoker to onComplete. Swapping one of them would quietly change behaviour.

The remaining renderers need the same mapping, and the priority loader gets the same treatment. A test should check that each handler fires for its own event.